The action-icon composable lambda builds its layout nodes through a set of project-local helpers for the node constructor, the size modifier, modifier materialisation and the measure-policy and modifier setters. Neighbouring UI code already talks to the Compose UI node API and standard modifier helpers directly. This file is now the odd one out. It keeps a second, parallel path for the same node wiring, which makes it harder to read and easy to drift. I want this lambda brought onto the same Compose building blocks as the rest. Every icon, label and divider must render and recompose exactly as before.

Right now `ActionIconContent.invoke` switches on `caseIndex` and, for the box-based cases, emits a layout node by hand. It takes its constructor from `NodeFactory.Constructor` and sizes modifiers with `SizeModifierFactory.size`. It materialises the modifier through `ModifierMaterializer.materialize` and writes the measure policy and modifier through `ComposeDefaults.SetMeasurePolicy` and `ComposeDefaults.SetModifier`. Case 0 wraps an 18-unit add icon in a 32-unit box. Case 1 wraps a divider at 90% of `outlineVariant`. Two later cases draw 18-unit tune and clear icons with tint left at its default.

The problem is not behaviour but the route. These helpers stand between this file and things Compose already exposes: `ComposeUiNode.Companion` for the constructor and setters, `ComposedModifierKt.materializeModifier`, and the shared `SizeModifiers.size` that other files use. The changelog and invite code being moved onto the same Compose types at the same time confirms the direction. Keeping a private indirection here means two sources of truth for which setter writes which node property.

I'll swap each use in place rather than extract a shared "emit a box" helper. A helper is tempting because cases 0 and 1 repeat the same block almost line for line. But that would change the group and node structure the composer sees, and the flag arguments such as 384 and 12607488 are tied to the current call shape. The smallest, safest step is to keep every call site and only change what it points at. The constructor local becomes a `Function0` obtained from `ComposeUiNode.Companion.getConstructor()`. I still need to check that the node-creation call in the inserting branch takes that type without a cast.

Order matters more than names here. Each block must still run startReusableNode, then create or reuse the node. After that it sets the measure policy, the resolved composition locals and the composite key hash, calls `Updater.enableReusing`, and only then sets the modifier. All of that happens before the node is closed. The comments already insist on this order, and I'm keeping it untouched. I'm leaving `ComposeDefaults.SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `DefaultAlignment` as they are for now. That leaves the block using two sources of setters. The changelog code pulls all four from `ComposeUiNode.Companion`, so those remaining ones probably deserve the same treatment later. I want to confirm they resolve to the same setters before mixing them causes surprise.

Beyond this file, the imports need `Modifier`, `ImageVector`, `ComposedModifierKt`, `ComposeUiNode` and `Function0` from their real packages. I also add `SolidColor` now, which I expect the tint handling elsewhere in the switch to need. Once no caller remains, the old wrappers can probably go. I should search the project before deleting any of them, since other lambdas may still reference them.

A test should compose case 0 and check that a 32-unit box holds an 18-unit icon with the add-column label and the `onSurface` tint. It should compose case 1 and check the divider's colour and thickness. It should also force a recomposition so the reuse path, `useNode` rather than node creation, is exercised and the modifier still lands after `enableReusing`. The tune and clear cases should each yield an 18-unit icon with the `search.options` and `common.clearSearch` labels and the default tint.